In SdkUtils, the code that resolves the stored advertising ID and the code that builds the user parameter map (uid, token, device_id) carry throwaway local variables. They only hold a value for a single following use. This makes small methods harder to read than they need to be. Tidy these spots so the logic reads directly, with exactly the same behaviour and no change to what is stored or sent.

Today the stored-ad-ID method does one of two things when the stored ID is empty. If isAdIdFetched() is true, it puts NetRequestManager.getInstance() into a final local, dataLoader, just to call getFastLoginId. Inside the callback, when resp_code is 0 and resp is not null, it copies resp.result into getAdvertiseIdData before writing it under PrefsStorage.advertiseIdKey. Otherwise it assigns fetchAdvertisingId(context) to advertId and then copies that into now_id. The parameter builder does the same kind of thing: it copies userInfo.token into _TOKEN before url-encoding it. None of these locals is reused, captured anywhere else, or given a meaningful name, so each one can be inlined at its single use.

I'm keeping this strictly to inlining. I'm not restructuring the branches or changing when the network fetch happens. Evaluation order stays the same: getInstance() is still called right before getFastLoginId, and urlEncode still gets the same token value. The null check on resp still guards the field access. Because behaviour is unchanged, no new test is needed. Existing coverage should still show that a successful fast-login response writes resp.result to the advertise-ID preference, and that the map still carries the encoded token.